The custom button used in the cart total bar and in the quick order sheet has a changed API, so assigning its font type and text as properties no longer compiles. The product option sheet should keep showing its icon-plus-title label with Remix icons.

Right now the fragment reaches into `cartTotalView`'s button and assigns `iconFontType = IconFontType.REMIX_ICONS` and `text = …` as Kotlin properties. The label is built as the icon, a space, then the title. A size span is applied over the icon range only when `indexOf(icon)` is not -1. The button class probably now exposes these as setter methods without matching getters, so Kotlin no longer synthesizes the properties and the assignments break. The fix is to call `setIconFontType(...)` and `setText(...)` directly. The label-building logic and the `iconStart != -1` guard stay exactly as they are. I also notice that the trailing `toString()` drops the span before the text is set, which is worth a separate look.

The same component is used elsewhere. In the quick order sheet, `text` and `hint` assignments need to become `setText` and `setHint` calls, and `setLoadingEnabled` is now `setLoading`. Any other callers of this button probably need the same treatment. A test should check that the cart button shows the icon followed by the title and uses the Remix font type.